CopyVm still imports several helpers from old shared packages: the image picker, the global user-info holder, permission helpers, screen-size conversion, image utilities, the logger and the Rx scheduler helper. Sibling view models such as LinkPrintVm, BuildPhotoVm and PhotoPrintVm are moving to the consolidated homes for the same helpers, and CopyVm should follow. Copy behaviour must stay exactly as it is: the same user serial for origin and user folders, the same 7dp rounded corners on the front and back previews, and the same size logging when a gallery image is decoded and compressed.

CopyVm reads the user serial once, when the view model is created, through AppGlobals.getUserSn(). The comment on the userSn field says every origin and user folder below uses that value. The front and back previews go through GlideImageLoader.loadRoundedImage with a radius of (int) ScreenUtils.dpToPx(7f). While a gallery picture is decoded, Logger.log records the original width and height, and later the compressed width and height. The picker, permission helpers, ImageUtils and RxSchedulers also come from the lib.shared packages. The other view models in this refactor already take the user serial from UserSession, dp conversion from DensityUtils, logging from Logger2, schedulers from app.base.rx and the picker and permissions from the com.pelmebex packages. CopyVm is one of the files that still points at the old locations.

The simplest fix is to change the imports and rename the three kinds of call site that use a different class name. The body code refers to ImagePicker, PermissionUtils, ImageUtils and RxSchedulers by simple name, so those call sites can stay as they are if the new classes keep the same names and the methods CopyVm calls. I still need to check that each replacement has the same method signatures. That means the picker and permission calls elsewhere in this class, ImageUtils as used in the decode path, and the scheduler transformers that RxSchedulers provides. I considered keeping the old classes and making them forward to the new ones. The sibling view models are switching their imports directly, though, and a forwarding layer would keep two entry points alive. So I am changing the imports.

The userSn field is the part that needs the most care. It is set once in a field initializer, so UserSession.getUserSn() must give the same value AppGlobals did at that moment. That includes the case where no user is logged in yet. A different default, such as null where there used to be an empty string, would change the folder paths built from userSn. DensityUtils.dpToPx must also return a float, or at least a numeric type that casts to int the same way, so the 7dp corner radius comes out the same in pixels. Logger2.log must accept a single string. The log messages themselves stay the same, including the one that still says "PrintPhotoVm".

Several imports in this file stay on lib.shared: PathUtils, PickerConfig, the capture and pick subscribers, the permission request and callback types, BitmapCache, BitmapLoader, RandomUtils and NavBarUtils. Those are not part of this move. Other files that still import the old classes will probably need the same change, and I should search for leftover references before the old packages are removed.

For verification, the module must compile against the new imports. A test should check that userSn on a new CopyVm equals the session's serial, including when no user is logged in. It should also check that the origin and user folder paths built from userSn are unchanged. A check on the rounded-corner radius passed for a given density would confirm the 7dp conversion did not drift.